When several short (landscape) photos are merged into a PDF, they can end up stacked together on one page instead of each getting its own page. Every photo in the merge should get a separate page, whatever its shape, so the output stays one-photo-per-page like it is for portrait shots. This matters because users expect each scanned or captured photo to be its own page, and combined pages break that. A test should cover it.

For each entity, `addImagePage` sets the document's default page size from the image and margins, then calls `doc.add(image)`. Nothing forces a new page between images. The layout engine keeps using the current page while there is room. A new default page size only applies to pages created later. Two portrait photos at the default 600 by 800 each fill a page, so the problem never showed. Two photos only 400 high can both fit on the first image's page. The test comment says photos under 584 high get a page of 1169 each, so two of those fit on one page together.

My fix is to insert `AreaBreak(AreaBreakType.NEXT_PAGE)` before adding the image whenever `pdfDocument.numberOfPages > 0`. Without that check the first image would leave a blank leading page. I use an area break rather than calling `addNewPage` on the `PdfDocument` directly, because the break goes through the `Document` layout. The renderer then opens the next page with the default size just set, instead of having pages added underneath it.

For the test, the `photo` helper takes optional width and height, defaulting to 600 and 800, so the existing test keeps its portrait images. The new test saves two 600 by 400 photos and asserts the full list of page heights: 250, then 1169 and 1169. If the photos were merged onto one page, the page count and the list would both differ.